The floating drag button only behaves properly in the first Activity that uses it. The shared helper keeps that first Activity for the life of the process, so in any later screen the button is built on, and holds on to, an Activity that may already be gone. The button should also stay where the user dragged it: each time it is placed in a container it snaps back to the right edge, centred vertically, whatever layout settings it already has. It should work on whichever screen currently shows it and keep its own layout settings when it is added.

Right now `getInstance` creates `FloatDragView` once, using the Activity passed on that first call. Later calls return the same instance and ignore their argument, as the comments say. The cached `mLinearLayout`, `mTextView` and `mImageView` therefore belong to the first Activity. When a second screen asks for the button, it gets views whose context is the old Activity. That keeps a possibly finished Activity alive and ties the button to the wrong window.

I want to keep the singleton and its double-checked creation, but make it follow the caller. When `getInstance` is called with an Activity different from `instance.context`, I will store the new Activity and set the three cached views to null so they get built again on the new context. I am assuming the getters build a view lazily when its field is null; that still needs a check in `getFloatDragView` and the inner-view path. Passing the same Activity again does nothing, so the views are reused and no extra view is created on repeat calls. The swap happens outside the synchronized block. That is probably fine because these calls come from the UI thread, but I should make sure of that. Views dropped this way may still be attached to the old Activity's container, and they go away with it.

The second problem is placement. Both add methods build a fresh `RelativeLayout.LayoutParams` with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and pass it to `addView`. For the inner view, this overrides whatever `setFloatDragViewParams(innerView)` just set. I will call `setFloatDragViewParams` in `addFloatDragView` too, and use plain `addView(view)` in both methods so the params already on the view are kept. This probably keeps the dragged position, but I need to confirm that `setFloatDragViewParams` really sets `RelativeLayout` params with a sensible default, or the button loses its right-centre start position. The code that detaches the view from its current parent before adding stays as it is.

Tests should check that two different Activities get the same instance but freshly built views whose context is the second Activity, and that repeat calls with the same Activity reuse the views. They should also check that the view added to a container keeps the layout params that `setFloatDragViewParams` gave it, and that a view moved to a new container keeps them.